When the What's New marker is collected and a wallet card is available, the state update goes through a generic, numerically dispatched helper. That makes it hard to see what state the screen ends up in. The update should read directly as loaded state carrying the card and the current NFC status, with the same behaviour as today.

Right now collectWhatsNewMarker builds the wallet card. If it gets one, it calls viewModel.update with SwitchLambda(priteRix, 20, viewModel), then sets the "whatsNewPriteRix" preference. If not, it updates with StateMapper(26). SwitchLambda is a shared class that picks its behaviour from an integer, so a reader of this function can't tell what state results. From what this case has to do, I take it to mean clearing isLoading and storing Data built from the card and viewModel.nfcHelper.isNfcEnabled(). I'll replace it with an inline lambda that copies the state with isLoading = false and data = Data(priteRix, viewModel.nfcHelper.isNfcEnabled()). Before swapping, I still need to check branch 20 of SwitchLambda to confirm that is exactly what it does.

Other code probably still uses SwitchLambda, so I'm only dropping the import here and not deleting the class. The else branch with StateMapper(26) stays as it is for now. One thing to keep: NFC status is read when the update runs, and the preference is still written only after the update. A test should check that a non-null card gives isLoading false, data with that card and the current NFC flag, and the preference set to true.